When the login or password field is left empty on the biometric login screen, the error shown uses text written for the account-creation form, which reads out of place at login. The empty-field case should show the app's general default error message instead, so login messaging stays consistent.

Right now the login screen builds a single `error` string. If `login.fillError` is set, it resolves `auth_from_create_fill_error`. Otherwise it shows nothing when `login.error` is null, or resolves whatever resource `ComposeRuntime.errorMessageRes` maps that error to. The trouble is only the first branch: it borrows a string from the creation flow. I could add a dedicated login string, but that means new text and new translations. Reusing the existing `zayavka_error_default` resource avoids both. So I swap only the resource id in the `fillError` branch and leave the ternary's order alone.

The empty-field message should still take precedence over any server error when both are set. The `errorMessageRes` mapping is being adjusted alongside this change, but that is a separate concern from this branch. A test should check that `fillError` true yields the default error text even when `login.error` is also present. It should also check that no error gives null, and that a server error still goes through `errorMessageRes`.